The on-screen keyboard and MIDI playback misbehave in several ways. Once the keyboard dialog has been dismissed, opening the keyboard again does not bring up a fresh dialog. Two open requests queued close together can each build a dialog. Playing a local MIDI file path shows a spurious "PlayMidi error" alert before it plays. A failed file copy leaves a broken partial file on disk. The keyboard background meant to be black is not. All of these should just work.

The dismiss listener currently only clears bActive and leaves setDialog pointing at the old dialog, so later code that checks setDialog still treats it as present. I'm clearing it there, but only when setDialog is the same object as the dismissed dialogInterface. That way a late dismiss of an older dialog can't wipe the reference to a newer one. With setDialog reliably null after dismissal, the Runnable that builds the dialog can return early when setDialog is already non-null. This covers the case where two runs are posted before the first one stores its dialog: the second makes nothing. It stays correct after a dismiss because the field is reset. I keep the existing vboth null check in the same condition.

In PlayMidi, a plain file path fed to URL throws MalformedURLException, and the generic catch turns it into an alert. The comment says the local path is played afterwards, so I'm catching that exception first and doing nothing. In copyInputStreamToFile I'm deleting the destination on failure, so a truncated file isn't left behind for later use. The finally block still closes both streams. `new ColorDrawable()` with no argument has color 0, which is transparent, so I'm passing Color.BLACK. I need to check that Color is imported. Worth testing: dismiss then reopen shows a dialog, two rapid opens give one dialog, a local path plays without an alert, and a failed copy leaves no file.